The loyalty benefits screen registers a program observer on the benefits view model, and that observer is never removed. Every time the screen is opened or recreated, another observer piles up on a view model that outlives the screen. This leaks screens and repeats result handling. Observation should end when the screen goes away.

Right now observeLoyaltyProgram calls observeForever on the MediatorLiveData named result. Nothing removes that observer, and the lambda calls back into the activity's handleResult. The comment I'm adding says the view model lives for the session, so each time the activity registers, the view model keeps a reference to that activity instance. After a rotation or a reopen, the old activities stay reachable, and each one still gets updates. I could keep observeForever, return the observer, and have callers remove it in onDestroy. That relies on every caller remembering to do it. Passing a LifecycleOwner and using observe(owner) means LiveData removes the observer itself on destroy, and it also only delivers while the owner is at least started.

The signature change breaks callers, so LoyaltyBenefitsPageActivity has to pass itself. Any other callers probably need checking too. One edge case is that a new owner still receives the latest cached value when it starts, which I think is fine. A test should check two things. First, the observer gets values while the owner is started. Second, after the owner moves to DESTROYED, result no longer has active observers and the callback no longer fires.